When the frame rectangle has not been set, the noisy image strip should still draw its bitmap and noise overlay across the whole canvas. Today that case does not render properly, so the strip can show nothing before layout or configuration supplies the rectangle.

Right now the draw path passes mFrameRect straight to both drawBitmap calls: once for bmp and once for noiseB[currentFrame] with the ad noise paint. The nearby comment says the bitmap is meant to fill the canvas bounds, but nothing covers the case where mFrameRect is still null. Whatever Canvas does with a null destination, it does not honour that intent. The fix is to compute a destination once per draw. Use mFrameRect when it is set, and otherwise a Rect from 0,0 to c.getWidth() and c.getHeight(). Then both the base bitmap and the noise frame use that same rectangle, so they stay aligned.

I considered setting mFrameRect to the canvas size at that point instead. I chose not to, because it would store a value across calls when the canvas size may change, and whatever code later assigns the rectangle probably expects to own it. Building the Rect on every draw when mFrameRect is null allocates a little, which is acceptable here. update() still runs only inside the non-null bmp and canvas guard. A test should check that, with no frame rect set, both layers are drawn to the full canvas bounds and that currentFrame still advances.